The overrides in TablePullAdapter, an expandable-list adapter, take parameters named `i` and `i1`. In methods like getChild, getChildId and isChildSelectable, it is hard to tell which argument is the group index and which is the child index. The header and child view builders also hold their background layout params in a variable called `layoutParams2`, which says nothing about its purpose. I want these names to say what they hold, so the adapter reads clearly and a group/child mix-up stands out at a glance. Behaviour must not change.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks. The parameters are named `i` and `i1`. getChildrenCount and getGroup index into `menuCells` with `i`. getGroupId returns `i`, with a comment that positions double as ids. getChildId returns `i1`. getChild returns null, and isChildSelectable returns false. With these names, a reader has to recall the framework signature to know that `i` is the group and `i1` is the child. That is where slips like returning the group index from getChildId would hide.

I'll rename them to `groupPosition` and `childPosition`, the names the framework itself uses, so they line up with any documentation a reader looks at. Every use inside each method is renamed along with its parameter. That covers `menuCells.get(groupPosition)`, the `return groupPosition` in getGroupId and the `return childPosition` in getChildId, so each method still returns and indexes exactly what it did. The comments in getGroupId and isChildSelectable already describe the logic and stay as written.

In the header view builder and the child view builder, `layoutParams2` is a new RelativeLayout.LayoutParams that is MATCH_PARENT wide and `rowHeight` or `subrowHeight` tall, applied to `mTextBackground`. I'll call it `backgroundParams`, since it sizes the background view. It's a local variable in each method, so the two renames don't clash. In the child builder, a separate `layoutParams` variable is used for the separator line and the main layout. That one keeps its name, because the new name differs from it and doesn't shadow it. I'm not changing getGroupCount, hasStableIds or the view-building logic beyond this.

Renaming parameters doesn't change override signatures in Java, so callers and the framework are unaffected, and there's nothing else to touch. There's no new behaviour to test. The adapter should still return the same counts, groups and ids as before, and rows should still render at `rowHeight` and `subrowHeight`. If an adapter test exists, a check that getChildId returns the child position and getGroupId returns the group position would pin down the mapping these names are meant to make obvious.